Taking a photo or video for an advanced achievement share still goes through an old media-picker library. That library is being dropped from the app, so the camera option in the photo/video chooser has to keep working without it. Tapping the camera option should still let the user shoot either a photo or a video with the phone's own camera apps. A returned video should upload as the share's video, and a photo should upload as an image, as before. The chooser dialog should still close once the camera returns.

Right now `viewCamera` hands the capture to `c_2`, a helper with an unclear name. Its call chain `c(...).g().h(REQUEST_CODE_CAPTURE)` starts a picker. `onActivityResult` then asks the same helper for two things. `c_2.i(data)` gives the image path and `c_2.j(data)` gives the video path. A non-empty video path is uploaded as video, and anything else falls back to the image path as a photo. The library behind `c_2` is going away: its init calls in `MyApp` and the picker in `StarCommentActivity` are being removed too. So this activity can't rely on it for launching the camera or for decoding the result.

The system camera intents fit here. The awkward part is that one button has to offer both photo and video. I'll build a chooser around `MediaStore.ACTION_VIDEO_CAPTURE` and put an `ACTION_IMAGE_CAPTURE` intent into `EXTRA_INITIAL_INTENTS`. That way the user picks the mode in the system sheet. `StarCommentActivity` only needs video, so it can start `ACTION_VIDEO_CAPTURE` directly, but this screen needs both.

The photo camera won't reliably return the image in the result. So I'll create a file in `getCacheDir()` named with the current millis and a `.jpg` suffix. I'll expose it through `FileProvider.getUriForFile` with the `com.ixronix.prophecy.fileprovider` authority and pass that as `EXTRA_OUTPUT`, with the write-grant flag. I'll keep its absolute path in a new `capturePhotoPath` field, because the result intent won't carry it. I still need to check that the manifest declares a provider with that authority, and that its paths XML covers the cache directory. If it doesn't, `getUriForFile` throws as soon as the camera option is tapped.

For the video, the camera app returns a content uri as the result's data. The upload code wants a file path, so I'll turn it into one with `UriUtil.getPathFromUri`, the same helper `StarCommentActivity` now uses. Whether it resolves every uri a camera app might return still needs a look. The existing branching stays as it is: `capturePath` non-empty means video upload, otherwise `captureImagePath` goes to photo upload. The `chooseDialog` dismissal and the assignment of `videoUrl` also stay.

The edge cases come from how the two results look. A photo capture with `EXTRA_OUTPUT` usually comes back with a null intent or a null `getData()`. So I must null-check both before resolving a path, or the photo branch crashes. That check yields a null `capturePath`, and the flow correctly drops into the photo branch using `capturePhotoPath`. The cache file path is set on every tap, even when the user ends up choosing video. That's harmless, because the video branch wins whenever a data uri is present. The `c_2` import goes away with the last use, and the comment on `onActivityResult` should talk about a video uri in the result instead of `c_2.j`.

A Robolectric test should check what `viewCamera` starts for `REQUEST_CODE_CAPTURE`. It should be a chooser whose target is `ACTION_VIDEO_CAPTURE`, and its initial intents should hold one `ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` uri under the fileprovider authority. Feeding back `RESULT_OK` with a null intent should send the cache file path to photo upload. Feeding back a video uri should set `videoUrl` to the resolved path and take the video branch. In both cases the chooser dialog should be dismissed.